Across the model classes, the Gson setup used for parsing and serializing is picked by the bare number 989, repeated in dozens of places. Nobody reading the code can tell what it means, and it is easy to mistype. Every call site should refer to this configuration by one clear, shared name instead.

Today fromJson-style factories such as ProfileConnections.fromJson pass 989 to CommonHelper.getObjectFromGson. Some getJSon overrides pass the same number to CustomGsonBuilder's createGson or create. The number is a mode selector for the date-handling Gson configuration, but nothing says so. A typo like 998 would silently choose another path. I'll give the value a name next to the code that interprets it, as a public constant DATE_PARSING on CustomGsonBuilder. That keeps the meaning where the switch on it probably lives. A constant in CommonHelper or in each model would scatter it again.

The constant must equal 989 exactly, so behaviour doesn't change. An enum would change the method signatures, so I'm avoiding it. Each model without the import needs com.ixtevo.android.utilities.CustomGsonBuilder imported, ProfileConnections among them. The comments that still say "989" should be checked. A round-trip test should parse a JSON string with dates through ProfileConnections.fromJson and compare the result with parsing under the literal 989.